The earth tile cache setup in EarthTileSetModel still casts the model reference to the concrete ModelReference class. The project is moving every caller of this kind onto the ILcdGeoReference interface. This cast should follow, so the tile cache accepts any geo-referenced model reference rather than only one implementation. It should also stay consistent with the other addons that are migrating.

Right now createTileCache builds a TileCache from a CoverageTileFilter over getFirstTileSet(), with the values 1.0, 0.0 and 64. It then passes getModelReference() cast to ModelReference. That ties the cache to one concrete reference class. Any model whose reference is a geo reference but not a ModelReference probably fails with a ClassCastException. The same cast pattern appears in the shape-visibility, geopackage, WFS, drawing and print-preview code, and those places are moving to ILcdGeoReference. I'll change the cast and its import here to ILcdGeoReference and leave everything else in the method as it is.

This only compiles if the TileCache constructor accepts an ILcdGeoReference. That signature still needs a look, along with any overloads. I'm keeping the cast rather than adding an instanceof guard, because the surrounding code assumes the reference is geographic. A test should build a model whose reference is an ILcdGeoReference that is not a ModelReference, call createTileCache, and check that the cache is created with that reference.